On the forum publish screen, removing photos quickly goes wrong. If I tap the delete icon on one photo and then delete or long-press another before the first explosion animation ends, the wrong photo can disappear, or the screen can crash. Also, long-pressing the "add" tile can sometimes remove something. Each removal should take out exactly the photo I chose, and the add tile should never remove anything.

Both ways of removing a photo wait before they touch the data. The delete icon waits about 490 ms and the long-press waits 1000 ms, so the explosion can play first. The delayed Runnable then removes by the position captured when the holder was bound. If another removal finishes inside that window, the list has shifted. The stale index then points at a neighbour, or past the end. The same index is also used for attachesList and the app-wide selection, so all three lists drift together. My plan is to record the photo's path from datas when the user acts, and look its index up again with indexOf inside the Runnable. That is simpler than cancelling pending removals or rebinding the positions of every holder. The long-press listener stores its index in its own position field, and I update that field the same way.

The add tile has a second problem. Its holder can be one that was recycled from a photo row, and it keeps that row's long-click listener. So when I bind the add tile, I clear its long-click listener.

Some edge cases still need a look. If the same path appears twice, indexOf picks the first copy. If the same photo is removed by both gestures, indexOf may return -1 and that call has to be handled. A test should delete two photos in quick succession and check that exactly those two are gone, with datas and attachesList still in step. It should also check that long-pressing the add tile changes nothing.